Today's step count has no way to be read back from storage. After the app restarts, the home tab and the step counter cannot restore the step record saved earlier the same day. A record left from a previous day must also not show up as today's.

The store already has loadCoins and loadMoneyTx, and a save path for today's StepData exists under "sp_step_today", since ResetStepDataAction calls saveStepData. There is no matching load, so anything that wants today's steps, such as StepCounterManager's stepData, probably has to start from a blank StepData. I'll add a loader that reads the JSON string and deserializes it with Gson through StepDataTypeToken. It returns the stored record only when its curDate matches the curDate of a freshly built StepData, which I take to be today's date. Otherwise it returns a new StepData.

The cases that matter are a missing key, an empty string, and a null from Gson. All of them fall back to a fresh record. I compare curDate against a new instance rather than formatting the date again, so the two can't drift apart. Tests should check three things. A record with today's date comes back intact. A record from yesterday gives a fresh one. An empty preference also gives a fresh one.